The message list screen no longer compiles against the shared code it depends on. The base list activity's item-binding callback now passes a non-null item, and the web view launcher now names its address parameter `url` instead of `jumpUrl`. As a result, the override in `MsgListActivity` and its two "open link" calls no longer match. The screen needs to build again, and tapping a message with jump type "0" must still open its link in the in-app web view.

Right now `MsgListActivity.convertView` declares its bean as a nullable `MsgListBean?`. When a message's `jumpType` is "0" and `jumpParam` is not empty, it calls `WebViewActivity.open(this, jumpUrl = ...)`. It does this in two places: one in the branch I'm reading and one in its `else` branch. The shared base list activity probably now declares `convertView` with a non-null bean, in line with the adapter API moving to non-null items and mutable lists, which the `MaterialShareAdapter` signature also reflects. Either way, `override` fails if the nullability differs. So I make the parameter `MsgListBean`. The existing `?.` calls on `bean` then only produce warnings, so I leave them and keep this change small. Stripping the safe calls would be a separate cleanup.

The named argument `jumpUrl` needs to become `url` at both call sites. I keep the named form rather than switching to a positional one. That keeps the intent clear and guards against parameter order changes in `open`. I still need to check that `open` takes nothing else required that was added at the same time. I'll also search the project for other `jumpUrl =` callers and other `convertView` overrides that need the same change. For testing, the key behaviour is that a message with jumpType "0" and a non-empty jumpParam opens the web view with that value as the URL. An empty jumpParam should open nothing, in both branches.